The camera library's listener interfaces and capture-layout methods have meaningless single-letter names, such as listener.f, a(), and e(). The shop confirm/cancel callback can't be read or maintained without guessing what each call does. It should be expressed with descriptive names that state the intent of each call.

ShopResultCallback implements listener.f and overrides a() for the confirm button. It builds a JSONObject and passes it to view.confirmListener.a(object). On cancel it calls confirmListener.cancel(), hides infoLayout, and calls captureLayout.e(). None of these names says what it does. The library is getting readable names: a TypeListener interface with confirm() and cancel(), and capture-layout methods such as showIdleState, showStartState, showWarning and showSideButtons. So this class needs to follow. It will implement TypeListener, rename a() to confirm(), and call onConfirm on the confirm listener.

One thing needs care. CancelClickListener maps its own captureLayout.e() to showStartState, but here I'm using showIdleState, and ShopJCameraView's cancel path uses showIdleState too. I should check that the layout's reset behaviour after cancelling matches what e() did here before. The confirm listener's interface declaration also has to expose onConfirm, and that still needs a look. The check that matters is behaviour, not only compiling: confirm should pass the same JSON to the listener, and cancel should return the layout to its ready state with the info hidden.